The banner pager adapter's method for loading banners is called `setFragmentList`, but it takes a list of `Banner` objects and fills reusable page views, not fragments. Its parameter and locals also carry the `m` prefix that the codebase uses for fields, which makes them read like instance state. Rename the method and these local names so they describe what they hold, with no change in behaviour.

Today `setFragmentList(ArrayList<Banner> mList)` returns early on a null list. It inflates `fragment_banner` layouts until `pageView` matches the list size, or trims pages from the end. Then it sets each page's `NetworkImageView` URL from `mPicUrl` and stores the banner as the page's tag. Nothing here involves fragments. The name is misleading, and `mList` and `mNetworkImage` look like fields even though they are a parameter and a local. I'm renaming the method to `setBannerList`, the parameter to `bannerList`, and the local to `networkImage`. The logic stays untouched: the null guard, the two while loops and the tag assignment keep their current form.

Renaming a public method means updating its callers. `RecommendListAdapter.setBannerFragmentList` forwards to it, so I'll change that call. I'll also rename its `mList` parameter for consistency, but keep its own public name so its callers don't need to change. Any other callers of `setFragmentList` still need a search across the project. While I'm at it, I'll apply the same prefix cleanup to the `mMusicianList` constructor parameter in `MusicianListListAdapater`. No new test is needed beyond the build compiling. Existing behaviour, such as a null list leaving the pages alone and the pool growing and shrinking to the banner count, should still hold.